When a page of line data comes back with a status other than "ok", the line sync silently stops: no message is sent, so the dialog never moves on. A non-ok status should advance to stage 11 just like a parse error or other failure does.

Today onResponse in LineResponseCallback parses the response inside a try block. On the "ok" path it eventually stores F_LINEMAXTIMESTAMP and posts message 11 to dialog.handler, and any exception is caught and also posts 11. When the status check fails, though, the if has no else branch, so nothing is posted. Probably the dialog's handler is waiting for a message to continue, which leaves the flow stuck. The doc comment even states this behavior, that a non-ok status sends no message.

The smallest fix is to add an else to the status check that posts message 11, the same thing the catch block does. I could throw an exception to reuse the catch, but an explicit else keeps the intent clear. I also need to update the doc comment so it says a non-ok status moves on to stage 11. A test should feed a non-ok status and check that message 11 is posted exactly once.